The SMS read-aloud service uses confusing names. The incoming SMS text is stored in a field called `message1`, as if there were a second message. The method that speaks text is called `sayHello`, though it announces incoming messages and greets no one. Both names should say what they hold or do, so the service is easier to read and maintain. Behaviour must not change.

This is a pure rename; nothing about what gets spoken changes. The service fills `message1` from the intent's "message" extra and sets it to an empty string when the extra is empty. In the TTS init callback it builds an "Incoming Message from …" sentence, using the caller name when it is non-null and the number otherwise, and adds the message text only when `message1` is non-empty. Every branch hands its sentence to `sayHello`, which is a thin wrapper around `tts.speak` with QUEUE_FLUSH. I'll rename the field to `message`, which matches the extra key "message", and the method to `say`.

`message` doesn't clash with `name`, `number`, `callerName` or `withMessage`, and it's a field, so locals elsewhere in the class are unaffected. I'll still check for any local called `message` that would shadow it. `sayHello` is public, so I'll search the project for outside callers before renaming it. If any exist, they need updating or they'll fail to compile. All branch conditions, the spoken strings and the null handling stay exactly as they are. There's no new logic to test. A build plus a quick check that a message with and without text is still announced the same way is enough.